The cell click listener finds the tapped label through an unclear holder method, `c()`, whose meaning can't be read from the call. It should clearly look up the label at the holder's current position in the adapter's items, so taps report the right label when the list changes.

Both branches of the listener's switch do the same thing. They check `adapter` and `holder`, then read `holder.c()` and pass it to `CollectionUtils.getOrNull` with `adapter.items`. If the result isn't null, they call `onItemClick` with the string. The comment says the lookup happens at click time and a null result reports nothing. I want to keep that. What's wrong is only the position source: `c()` says nothing about which position it is. The intended value is the holder's binding adapter position, which is the index into this adapter's own `items`, so I'll call `getBindingAdapterPosition()` by name. I'm not switching to a position captured at bind time, because the comment wants the value read when the click happens.

Edge case: when the holder isn't bound, the position is probably -1. `getOrNull` then returns null, so the click does nothing, as before. The claim click listener reads its position the same way and needs the same fix. A test should bind a cell, change `items`, tap, and check that the current label is reported. Tapping a holder with no position should report nothing.